Several publishing screens behave badly when the network does not cooperate. When submitting a demand, a server refusal or no answer at all should be shown to the user as a toast, and the form should stay open with nothing saved. When editing a service, image uploads that are still running after the screen's 5-second wait should be waited for, not dropped. A failed upload should be reported, and the service should keep its last saved values. On the shop-avatar screen, tapping confirm while a newer picture is still uploading must not save the older picture.

The flows I care about are the demand form's submit button, the service editor's "publish immediately" button, and the avatar screen's "surechange" confirm. The test helper describes the service editor as tapping publish, letting the uploads answer, and then letting the screen's 5-second wait run out. So the editor has a timed wait tied to its uploads. Probably, when the uploads take longer than that, it either saves without them or stalls. Failures are probably not surfaced either. The demand submit and the avatar confirm probably assume the request succeeds, or that the most recent upload has already finished. I still need to check each activity to see exactly how it fails.

For the demand form, the wanted behaviour is simple to state. A refusal from the server shows the server's message, which the test server gives as "缺少参数 name" for an empty demand. An unreachable host shows "发布失败". In both cases the activity stays open and no task is stored. I don't want a generic error that swallows the server's text, because the server's message is what tells the user which field is missing.

For the service editor, I could lengthen the timeout, but that only moves the race. Instead, the save should wait for every pending upload to finish, whenever that happens. If any upload fails, it should show "上传失败" and not send the save request. It also matters that a later, expired timer does not fire a save on its own. That is why the test advances the looper a further 6 seconds after the failure and checks that money is still "1500".

For the avatar screen, the cause is almost certainly that confirm reads whatever upload URL was stored last, even though a new pick has started another upload. The fix is to treat a pending upload as "not ready": either refuse the confirm or save nothing until the upload is done. The test checks that the banner is still empty after an early confirm. After the second upload lands and confirm is tapped again, the banner must be the second picture's URL, not the first.

In the tests, I hold the server's state lock inside a synchronized block to keep the server from answering. For the service editor, that lets the 5-second idle elapse first. Then I poll, advancing the looper in 1-second steps, until the price is saved. For no-answer cases, I call XUriUtil.saveHost with a closed local port and restore it with server.url() afterwards, so later steps run normally. The tests should pin down the exact toast texts, that the activity is not finishing, that server.state().tasks stays empty, that the service money is unchanged after a failed upload, and that the avatar upload count reaches 2 before the final confirm. Similar robustness checks are going into the trade tests (a data error on early taps) and the web page error handling, so the same kind of guard may be needed in those screens too.